The new/open step of the lesson designer wizard probably does not build or react to the user right now. The panel wires its controls to listener adapters that do not exist yet. Those controls are the lesson file name field, the "create new" and "open existing" radio buttons, the lesson list, the Enter button and the script list. Typing a file name, switching modes, picking a lesson or double-clicking a script should each reach the panel's handler, so that Next enables and advances correctly. Several other wizard panels have the same gap and need it closed too.

NewOpenPanel already has handler methods named in the usual designer style: tbLessonFileName_keyReleased, rbOpenExist_actionPerformed, rbCreateNew_actionPerformed, lessonList_valueChanged, btnEnter_actionPerformed and scriptList_mouseClicked. Near the end of the class there is also logic that calls btnNext.doClick() under some condition. Its setup code probably registers listeners through classes like NewOpenPanel_rbCreateNew_actionAdapter, and nothing in the file defines them. The compiler rejects the file, or at best the events never reach the handlers. The other panels I am touching, such as LessonFormatPanel, DescriptionPanel, LicensePanel and LWMainFrame, plus the dialog AskForPassword, share the same pattern and the same gap.

I will define the adapters as small package-level classes after NewOpenPanel in the same file. Each one holds the panel as adaptee and forwards a single event to its handler. Anonymous inner classes would also work. Still, the registration code already names these classes and most of the project uses the same ClassName_control_eventAdapter form, so matching it means the setup code needs no edits. The key and mouse adapters extend KeyAdapter and MouseAdapter and override only keyReleased and mouseClicked. The action and list selection adapters implement their listener interfaces directly.

Some things still need a look. The handler methods must not be private, or the outside adapter classes cannot call them. The file must import KeyEvent, ActionEvent, ListSelectionEvent and MouseEvent, since the adapters use the short names. The registration calls should also use exactly the constructor names I define. A test should check that each adapter calls the matching handler once with the event it received. It should also check that typing in the file name field and changing the lesson list selection update btnNext's enabled state as the handlers intend. Finally, it should confirm that clicking the script list reaches scriptList_mouseClicked.